In the company aircraft dialog, two local names are unclear. The banner string that reports how many aircraft the company has registered is held in a one-letter variable `d`. The status-selection helper `selectstates` takes its status code in a parameter called `type`, although the value is an aircraft state code, not a type. Rename both so the code says what the values are. Behaviour must not change.

The dialog builds a sentence giving the registered aircraft count from `baseInfos.size()`. It wraps the sentence in a `SpannableString` and colors the span from just after "计" to just after "架", using indexOf on that same string. The string is named `d`, which tells a reader nothing, and it appears twice in the span arithmetic. I'm renaming it `countText` everywhere in that block: the constructor argument and both indexOf calls. If one reference is missed, the code won't compile, or it will point at an unrelated variable. The span bounds and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay exactly as they are.

`selectstates` marks entry code−1 as selected for codes 1 through 4 and does nothing for other codes. Its doc comment already calls these state codes mapped to 待命, 任务中, 保养 and 维修, so `type` contradicts its own documentation. I'm renaming the parameter to `state` in the signature and in all four comparisons. Java callers pass arguments by position, so call sites don't need to change. A plain rename is better than a switch rewrite or an index computation, because either of those could quietly change how out-of-range codes are handled. No new tests are needed. Any existing check that codes 1–4 select the matching entry and that 0 or 5 select none should still pass.